Several adapters and view holders create a single-use local variable only to pass it straight into the next call. Examples are the layout params for a category tag, a ready-made adapter, or a fixed title string. This adds noise when reading bind code. Remove these temporaries without changing behaviour.

In AllCategoriesAdapter the tag TextView gets a FrameLayout.LayoutParams whose width is the screen width minus 72dp, split four ways. The params go into a local `lp` that is used once, in `tv.setLayoutParams(lp)`. I'll build the params directly inside the setLayoutParams call. The width expression, the WRAP_CONTENT height and the integer-division comment stay exactly as they are, so nothing about layout changes.

The same single-use pattern shows up in ShopListAdapter, SellerViewHolder, BizareaFilterAdapter, OrderViewHolder and OrderPanelAdapter, so I'll inline those too. In OrderViewHolder the Shop import becomes unused and has to go. No test should need to change, since only declarations move. A check that tags still render at a quarter of the available width would confirm nothing regressed.